Restoring a DoorwayTransition from a saved Bundle before it is initialized doesn't stick. When the filter initializes, the restored reflection, perspective and depth values are replaced by the defaults. Restored transitions should keep their saved look, and fresh ones should still get 0.4, 0.4 and 3.0.

Right now onInitialized calls setReflection(0.4f), setPerspective(0.4f) and setDepth(3.0f) with literal values, and the three float fields have no initializers. If restoreInstance fills the fields before the GL program initializes, those values are overwritten and never reach the shader. SwapTransition already notes this overwrite problem in a comment, and the same pattern runs through Cube, DreamyZoom, DoomScreen, Perlin, PinWheel, Morph, PolarFunction and LinearBlur.

My fix is to move the defaults into the field declarations and have onInitialized push whatever the fields currently hold. I do this rather than skipping the setters after a restore, because the uniforms still need setting once the locations exist. The field defaults must still match the restoreInstance fallbacks, so I'll update the comment to say that. A test should restore a bundle with non-default values before initializing and check that they survive. A second test should check that a fresh instance still initializes with 0.4, 0.4 and 3.0.